The auto-fit text resizing code does not match the types the rest of the module uses. It declares its font and style holders as Compose `MutableState` and casts stored values to Compose `TextStyle`. Everything around it works with the module's own state holder (`a1.k1_2`) and text style (`q2.e0_2`). Because of this, the resize step cannot be built or wired up cleanly. A value that `q2.e0_2.b` created and stored would not pass a `TextStyle` cast. Shrinking text to fit, clamped at the mode's minimum font size, should work end to end with the module's real types.

`TextFitLambda` holds `fontData` and `maxLines` as nullable `MutableState<Any?>`. Its companion `isPathEmpty` takes `innerStrokeWidth` and `func` with the same type. `isPathEmpty` reads `func`'s value as `androidx.compose.ui.text.TextStyle` and takes the font size from `.a.b`. If the step is an `SpStep`, it subtracts `name.amount`. It then compares the result with `mode.minFontSize()`. If the size has reached that minimum or gone below it, it clamps to the minimum, writes a new style and calls `onResize`. Otherwise it writes the reduced size. In both cases it builds the new style with `q2.e0_2.b(...)` and passes the previous style in as `key` or `key2`. The resize check reads `maxLines`' value as a `TextStyle` and passes it to `q2.c0_2.a(measurer, longest, style)`.

That is the inconsistency. The values written into the state come from `q2.e0_2.b`, and the measurer and the style builder both work with `q2.e0_2`. Yet the reads cast to the Compose `TextStyle`. Those casts either fail to type-check against the module's functions or fail at runtime on the first resize. The `MutableState` parameter types have the same problem: the callers work with `a1.k1_2`. The neighbouring lambdas in this package and in `cm` and `app.animation2` already use the module's own types: `l1.m_2` for modifiers, `a1.k_2` for composers, `fc.a_2.f2` for changed flags and `k1_2` for state. This class is lagging behind them.

The fix is to retype the fields and parameters as `k1_2?` and cast every read of the state value to `q2.e0_2`. I considered keeping the Compose types and converting at the boundary, but nothing in this code converts between the two. Every consumer already expects `q2.e0_2`, so an adapter would only add a second representation. The import of `MutableState` becomes `a1.k1_2`.

The control flow, the `!!` on `func` and `maxLines`, and the clamp comparison with `java.lang.Float.compare(...) <= 0` all stay as they are. So do the `"Cannot perform operation for Unspecified type."` error for an unspecified size and the line-height argument of size plus `size`. I still need to confirm that `k1_2` provides the `getValue()` and `setValue()` members used here. I also need to check that whatever constructs `TextFitLambda` and calls `isPathEmpty` now passes `k1_2` instances, since those callers are probably in files I have not touched yet.

A test should start with a style above the minimum and apply an `SpStep`. It should check that the stored style is a `q2.e0_2` with the reduced size and that `onResize` receives that size. A second case should step to or below `minFontSize()` and check that the size is clamped exactly to the minimum and that `onResize` gets the minimum. A third should drive the invoke path with a longest word wider than the layout. That triggers a resize without a cast failure.